The shared composable lambdas in SupportPagerAdapterComposables are named lambda1 and lambda2. These names do not say what they render, so a reader has to open each body and read the doc comment to tell the plain contacts content from the themed one. They need names that describe their content.

SupportPagerAdapterComposables holds two values. lambda1 renders UsefulContacts with no theme. lambda2 wraps lambda1 in MyLiverpoolTheme.WithTheme. UsefulContactsContent calls lambda2. Apart from their bodies, the only thing that separates them is the doc comment. I'm renaming them usefulContacts and themedUsefulContacts, which is the same distinction the comment already draws. I'm also rewriting the comment to use the new names so it stays accurate. I keep them as singleton vals rather than folding them into UsefulContactsContent, because the object gives stable lambda instances and the themed wrapper passes the unthemed one by reference.

The same opaque lambdaN naming shows up in the absence-list singletons, the library sort labels and the all-day label. I'm renaming those at the same time so the convention stays consistent. Each declaration needs its reference sites updated, including the `content =` arguments in DropdownMenuItem and Surface. Both values are internal, so any callers should be in the same module, but I still need to search for other references to lambda1 and lambda2 before finishing. Behaviour doesn't change. A compile of the module plus a check that the support screen still renders themed contacts is enough.